In FangKeActivity the resultOK override of the paging callback names its parameter `str`, though it holds the parsed FangkeBean response and is not a string. That name misleads readers. The parameter should be named for what it is, matching the other ResultCallback overrides across the app, with paging behaviour unchanged.

Today the override takes `str: FangkeBean`. It appends `str.data.entities` to myAdapter. Then it compares `str.data.count` against `pageNumber * 10` to decide between loadMoreEnd and loadMoreComplete, and in mode 0 it also clears the refreshing state first. Nothing is wrong with that logic. The only problem is the name, which suggests a raw string body where the value is a parsed bean. The same rename to `result` is happening across the other ResultCallback overrides, so this file should follow.

This is a pure rename, so I only touch the parameter and its uses inside this override. The count threshold, the page size of 10 and the mode branches stay exactly as they are. Other overrides in this file would probably need a look for the same naming. Since behaviour does not change, compiling plus the existing paging behaviour is enough. A test would only need to confirm that loadMoreEnd fires when count is at most pageNumber times 10.